The area conversion from square kilometres to square miles in the cell detail screen, and a similar range calculation elsewhere, carry explicit casts to double that do nothing. They clutter the arithmetic and hint that the math depends on them. It should read cleanly with identical results.

In WxCellDetailFragment, the imperial branch casts WxCellManager.closestCell.radius.area and fullCell.area to double before multiplying by 0.386102. The literal 0.386102 is already a double, so Java's binary numeric promotion widens the area to double anyway, whatever its numeric type. The cast changes nothing. The product then goes through Math.ceil and an int cast, and that rounding-up behaviour, where 10 sq km shows as 4 sq mi, has to stay exactly as it is. The cast to int is not redundant, so it stays.

WeatherDetailActivity has the same pattern in the refreshCells call: `(double) 1000` is redundant because AppSettings.maxRange is already cast to double on the left. That cast I keep, since the comment depends on 1500 giving 1.5, not 1. Other files probably need the same tidy-up. A test should pin 10 sq km to 4 sq mi and a maxRange of 1500 to 1.5.